Several test classes each stream over a level's entities with StreamSupport, filter by class, and often cast the result afterward. The same idiom is repeated across files. Tests should get a level's entities of a given type, already typed, in one shared call, so that this boilerplate and the casts go away.

In this shop test, the check that a diamond is dropped when the inventory is full builds a stream over method_27909() with StreamSupport, matches class_1542 with an instanceof pattern, and then tests getItem(). The merchant, spawner and trainer-association tests repeat the same spliterator idiom. Some of them return List<class_1297> and cast the element afterward. The spawner test filters by method_5864() == field_17713 rather than by class. I plan one static helper on Game that takes a level and a Class<T>, filters with isInstance, maps with cast, and returns a List<T>. That keeps typing at the call site, which a predicate-only helper would not.

Here the assertion becomes entities(level, class_1542.class).stream().anyMatch(...). The StreamSupport import is no longer needed. In the spawner test, switching from an entity-type check to class_3989 could also match subclasses, so that needs a look. The tests should still find exactly one trader and at least one dropped diamond stack.